Lock-protected screens need a dependable way to close themselves when the app asks every screen except the main one to go away, and their lock-related dependencies have to be filled in. Today the flag this relies on is missing, so the closing doesn't work.

Right now `LockScreenActivity.onResume` reads `SyredorApplication.instance.shouldFinishActivities`. If the flag is set and the activity is not a `WebViewActivity`, it calls `finish()`. Nothing declares that flag yet, so I am adding it to `SyredorApplication` as a plain mutable Boolean that starts false. `instance` is probably nullable, since the new lock graph reaches it with `!!`. The check in `onResume` therefore needs the same `!!`. The application object should always exist by the time an activity resumes, so that assertion is acceptable here. I am keeping the `WebViewActivity` exemption exactly as it is.

The injected fields the base class declares are the preference stores, the connectivity manager and the lock use cases. They get filled through the new `AppComponent.inject(LockScreenActivity)` extension, which is why the import is needed. I still need to check that the base class actually calls it before it uses any of those fields, probably in `onCreate`.

A test should pin down three things. With the flag set, a resumed non-WebView activity finishes. A `WebViewActivity` stays open. After injection, every listed field is non-null.